The album play screen is supposed to list only the device's videos, but each entry shows no preview frame. It may also pull in images or audio from the media store. Likewise, the photo puzzle's picture picker should offer only pictures, not videos. Each video in the album list should show a real frame from the clip. Both lists should stay limited to their own media kind, so users see and pick the right items.

Right now the album play test only puts one video in the media store and waits until the list has exactly one child, then taps it and checks playback. That can't catch the list picking up other media kinds, because there are none. It also never looks at the item's ivAlbumImage, so a missing thumbnail goes unnoticed. The screen probably queries too broadly or never loads a frame for each row. I'll make sure the query is limited to video and that each row decodes a frame from the clip into the image view. I'll still need to check how the adapter loads images off the main thread.

For the test, I seed a green PNG in Images and a short audio clip in Audio next to the video. Then I wait for the list to have any children and assert it has exactly one. Waiting for exactly one could hide extra rows that arrive late. Next I wait for the frame's drawable to become non-null and assert that a pixel at (40, 40) of its bitmap isn't 0. That proves a real frame was drawn, not an empty placeholder. Tapping the row should still play clip.mp4. The puzzle test gets the mirror case: a video sits in the store, and the picker must list exactly one entry.